The ad callback interfaces used to live as nested types inside one container (AdCallbacks), with related event types elsewhere (AdEvents). They are being split into standalone types in the `ads` package, and the ad factory is being pulled out of `PlatformOptions`. The reward, interstitial, native and other adapters already implement and register the standalone types. `MultiAdLoader` still refers to the old nested names and the old listener type, so the interstitial package no longer compiles. It needs to follow the new layout and keep every preload path behaving as it does today.

Today `MultiAdLoader` implements `AdCallbacks.AdManager`. Each preload method has the same shape. It builds an `AdSlotConfig`, asks `PlatformOptions.AdFactory` for a loader typed as one of the `AdCallbacks` nested loader interfaces, and checks `instanceof AdRegistrar`. If the check passes, it registers an anonymous `AdEvents.BidResultListener` that forwards `onSuccess` and errors to the caller's `AdLoadCallback`. The interstitial path also checks for a null loader and reports error code 500 through `callback.onError`.

The adapters have already changed their contracts. `RewardVideoAdapter` now implements the top-level `RewardAdLoader` and `AdRegistrar`. `AnythinkInterstitialAdapter` implements `VideoAdManager` and `AdRegistrar`, and its `register` takes an `AdManager.AdLoadCallback`. `NativeAdLoader2` implements `ads.AdLoader`. So the registrar interface now expects `AdManager.AdLoadCallback`, not `BidResultListener`. Every anonymous listener here has to become an `AdManager.AdLoadCallback`, or `register` will not accept it.

I'll switch the class to implement `ads.AdManager` directly. I'll import `AdManager.AdLoadCallback` and `AdRegistrar` from their new homes, and call the factory as `app.ads3.AdFactory` instead of through `PlatformOptions`. For the local loader variables, I'll use whatever each factory method now returns. The rewarded fallback returns `ViewAdLoader`, the interstitial fallback `VideoAdManager`, the generic fallback and rewarded video `RewardAdLoader`, the code-based path `DrawAdLoader`, and the splash path `ads.AdLoader`. Several of these no longer match their old nested names: the splash-typed fallback becomes a view loader, the banner-typed one a video manager, the feed-typed one a reward loader. That is fine as long as the variable types agree with the new factory signatures. I'll check those signatures rather than assume them.

I'll write `ads.AdLoader` fully qualified. This package also has a nested `AdSlotCache.AdLoader` used by the adapters, and the qualified name keeps it clear which type is meant. I considered keeping a thin `AdCallbacks` facade with aliases so this class needn't change. But the adapters have already moved, and a second name for each type would just let the two layouts drift apart. Rewriting the references is simpler. The `AdEvents` import and the `PlatformOptions` import both go away.

Behaviour must not shift. Each path still depends on the `instanceof AdRegistrar` check. If a new loader type doesn't implement `AdRegistrar`, that path would silently register nothing and the caller would never hear back. So I need to confirm that each concrete adapter the factory can return still implements it, as the reward and Anythink interstitial adapters visibly do. The null check on the interstitial loader and its 500 error stay as they are. The bodies of the forwarding callbacks stay unchanged, only their declared type changes.

Other references to `AdCallbacks`, `AdEvents.BidResultListener` or `PlatformOptions.AdFactory` elsewhere in the project probably need the same treatment and still need a look. A test should cover each preload entry point with a fake factory result that implements `AdRegistrar`. It should check that `register` receives a callback whose `onSuccess` and error paths reach the caller's `AdLoadCallback`. It should also check that a null interstitial loader produces `onError` with code 500, and that a loader which is not a registrar leaves the callback untouched. Beyond that, the build itself is the main check, because the old names must be gone.